The activity screens extend an unclearly named support base class, `android.support.v7.a.q`, and call `g().a(true)` to show the action bar's up button. Nobody can tell what these do or check them against the support library docs. The code should use the library's readable API, so it stays maintainable and builds against the real library.

UpcomingActivity imports and extends `android.support.v7.a.q`, and at the end of its setup it calls `g().a(true)`. From the context, the base class is probably the support library's action-bar activity, and the call probably turns on the home-as-up affordance. Neither name says that, and the same pattern repeats across every screen: News, Gallery, Login, Register, Home, Contact Us, About Us, Our Team and Member Offline. I plan to extend `ActionBarActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead. Behaviour should stay the same.

I don't want a local wrapper or alias around the unclear names. That would keep the confusion, and the public names already document themselves. TeamListActivity is a Fragment that casts `getActivity()` to the old type and calls `g().b()`, which is probably `show()`. There the title can go through plain `getActivity().setTitle`. Other files still need checking for leftover uses. A quick check should confirm each screen still shows the up arrow and builds against the support library.